The standard build currently turns on free access, which lets a free status into the paid features, because it is treated like any ordinary product feature. It should be off by default, like the reviewer-mode FTT override, so regular builds gate paid features as intended.

Today `DefaultFeatureToggle` builds `enabledFeatures` by taking every `Feature` value and subtracting only `FTT_OVERRIDE` and whatever the flavour passes in `disabledFeatures`. `FREE_ACCESS` is in the enum, so it falls into the "everything on" set, and every flavour built on this toggle gets it unless it remembers to list it. That default is wrong: free access is a special switch, not a shipped product feature. The right fix is to exclude it at the source, the same way `FTT_OVERRIDE` already is. Asking each flavour to add it to `disabledFeatures` would be fragile, because any flavour that forgets it would quietly open the paid features.

Listing `FREE_ACCESS` in `disabledFeatures` as well stays harmless, since subtracting from the set twice does nothing more. The catch is that this class offers no way to turn it back on. Any flavour that really relies on free access probably needs its own toggle, and I should look for one. I also want the class comment to name the new default. A test should show that a default `DefaultFeatureToggle` reports free access and the FTT override as off, while the other features stay on.